Several activities open the LOGOINFO shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated explicitly and consistently across the login, loading, guide and distribution screens so the intent is obvious. Behaviour must stay unchanged.

In LoginByPasswordActivity, both login success paths call getSharedPreferences(TalveRexApplication.LOGOINFO, 0) and then write the "yhdllx" user type. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works. The problem is readability. A bare zero hides that the file is meant to be private to the app, and it invites someone to pass a different number later. I replace it with MODE_PRIVATE, which is inherited from Context through the activity, so no import is needed. The named constant is clearer than a comment next to the literal.

The same literal appears wherever LOGOINFO is opened. That includes LoadingActivity and GuideActivity reading "yhdllx", LoginByPhonenumActivity writing it, and DistributionCentreActivity reading "isshowld". I change those too so every caller reads alike. Because the value is identical, a test needs to confirm that "yhdllx" written at login is still read back by the loading and guide screens, and that the three delivery tabs in DistributionCentreActivity, whose "data" extras become OrderAllDeliveryActivity constants in place of 4, 5 and 6, still open as before.